The notifications screen code passes the selected filter around under the vague names `state` and `map`. Readers can't tell at a glance what those parameters hold. Rename them across the notifications screen pieces so the names say what they carry, with no change in behaviour.

`NotificationsScreenActions` takes a `MutableState<NotifFilter>` named `state`. It keys the remembered clear handler on it and hands it to `NotificationsScreenClearAction` and `NotificationsScreenClearText`. Those in turn read `state.value` to pick between "Clear all" and "Clear these" and to pick the snackbar message. `NotificationFilterChips` uses the same name and also takes a type-to-count `map`. On a screen that holds several states, such as `selectedType` and `snackbarState`, `state` doesn't say which one it is. So I'm renaming it to `filter` everywhere and `map` to `counts`.

This is a pure rename. The parameters stay in the same positions, the `remember` keys stay in the same order, and the conditions and strings don't change. It doesn't have to be done in this function and in the lazy content class, the chips, the clear text and the clear action together, since every call passes these arguments by position. Existing UI tests should keep passing unchanged. A quick check that the clear label still flips to "Clear these" when a non-All filter is selected would confirm nothing got crossed.